The login test checks a failed sign-in but says nothing about the password field. It should also confirm that the typed password stays masked until the user taps the show-password control. Otherwise a regression that leaves passwords on screen would go unnoticed.

The failed-login test in LoginTest asserts three things. The screen stays on LoginActivity, no user data is stored in UserSession, and the toast reads "账号或密码错误". It never checks the password box itself. After that failure the screen is still open, which makes it a good place to pin down the masking behaviour without writing a separate test.

I will fetch edit_password and assert that its transformation method is a PasswordTransformationMethod. Then I will click splitbutton, which is probably the eye toggle, and assert that it no longer is. Checking the instance type is less brittle than comparing the displayed text, because Robolectric may not render the transformed characters. This needs the assertTrue, assertFalse and PasswordTransformationMethod imports. It is worth confirming that the toggle works synchronously under Robolectric, so that no run of the looper is needed between the click and the assertion.